Pausing and resuming the BLE device list screen leaves old scan timeouts queued. A stop scheduled for an earlier scan can fire partway through a fresh scan and cut it short, so devices are missed. Stopping a scan should cancel its pending timeout, so each new scan gets its full window.

Right now setLeScanning(true) starts a LE scan and, according to its doc comment, posts a StopScanTask to run 10000 ms later. setLeScanning(false) calls stopLeScan with the same leScanCallback but leaves the posted task queued. Each resume starts a scan and posts one more task, so after a pause and a quick resume an old task is still pending. It fires early and stops the new scan well before its own 10000 ms are up. The fix is to clear the handler's queue in the stop branch before calling stopLeScan.

I use handler.removeCallbacksAndMessages(null) rather than removing one specific runnable. The task is probably created fresh on each post, so no reference is kept that removeCallbacks could target. The null token drops anything else this handler has queued too, so I still need to confirm that the handler is only used for the scan timeout. The stop branch also runs when the timeout itself fires, and clearing the queue then is harmless. A test should start a scan, stop it, start again, and check that the second scan is still running just before 10000 ms.